The two-argument sprite positioning call is named `setPosition2`, which says nothing about what it does and sits oddly beside the `moveTo` methods that bricks already expose. Give it a clear name matching that convention, so every caller reads consistently and without surprises.

In this file, the sprite is either created as a new `TrailSegment` from `posY`, `depth`, `size` and `x2`, or reused through `setSize` followed by `setPosition2(posY, depth)`. After the bluntness, inset and colour are set up, it is positioned again with `setPosition2`. The behaviour is fine; the problem is only the name. Bricks such as `WindFan` and `LockBlock` already use `moveTo` and `moveToKeepingAngle`, and the "2" suffix hides the intent. I am renaming the method on the sprite type to `moveTo` rather than adding an alias, because an alias would keep two names alive for the same thing.

Every call site has to change at once. That covers this file and the many effect, world, UI and brick classes that call it. A stray old name would break the build, so the compiler catches misses. The comment in `Cloud` says that moving without rotating leaves the angle unchanged. A test should therefore check that the renamed two-argument call sets the x and y position exactly as before and leaves the angle alone. I should also confirm that the new name does not collide with the three-argument `moveTo` on subclasses.